The school community test has two weak spots. It checks share counts on posts 1101 and 1103 against fixed totals ("5" and "10"), so it breaks whenever the seeded data changes, even though sharing still works. It also checks a newly published activity only by looking for its title in the list, so a wrong or missing time on the activity row goes unnoticed. The share checks should confirm that one share adds exactly one to the stored count. The publish check should confirm that the list row shows the start and end times picked when the activity was issued.

Right now the test taps a post's share image, picks WeChat or QQ in the dialog, and then compares `iche_share_num` in `affiches` to a fixed string: "5" for icheid 1101 and "10" for 1103. Those numbers only hold because of how the seed data is set up and what earlier steps have done. What the test cares about is that one share adds one. So I read the count with `field(...)` just before each share tap, parse it as a long, and assert the count afterwards equals that value plus one. I reuse one local, `postShares`, for both posts and read it again before the second share, because 1103's starting count has nothing to do with 1101's.

An alternative is to reseed the fixtures so the fixed numbers come out right, but that is still brittle. A delta check can't drift with the seed data, and it still catches a share that is counted twice or not at all. If the column ever came back null, `parseLong` would throw. That failure is loud and clear, which is fine.

The issue test picks start, end and registration times through `pickTime`, publishes, and then only asserts that a row titled "新年长跑接力赛" exists. If the server stored the times wrong, or the adapter formatted them wrong, that check would still pass. I don't want to hard-code the formatted string, because the display format comes from the picker code. So I capture what the form actually shows, from `huodong_starttime_text` and `huodong_endtime_text` on the issue window's decor view, before tapping publish. I join the two with "~". Then I assert that `shequ_huodong_time` in the new list row equals that string. This assumes the list row shows time as start~end in the same format as the form. I still need to check the adapter, and probably the server-side time conversion, since other files are changing too and the row may need adjusting to match.

The registration-deadline time is not part of the row text, so it stays out of the comparison. I read the form text after all three `pickTime` calls and before `title_right_text` is tapped, because once the activity finishes its views may no longer be usable.